The code keeps several separate serializer-factory classes that each hand out a serializer for a byte code. DecideIntelligenceImageRequest uses its own ImageDecisionSerializerFactory. This is duplication: every request type needs its own near-identical factory kind. Its two serializer slots should get their serializers from the one shared provider the other request types use, and behave exactly as they do today.

Right now the static block in DecideIntelligenceImageRequest builds an ImageDecisionSerializerFactory with code 9 for the action slot and one with code 10 for the visibility slot. It wraps each in Lazies.lazy under LazyMode.PUBLICATION, so each serializer is created on first use. Related classes such as BookDescriptionDecision and DecideAdminBookCoverBlurbRequest are moving from their own factory types to SerializerProvider23. So I'm swapping both constructions here to SerializerProvider23 with the same byte codes, 9 and 10.

The lazy mode and slot order stay as they are. The seenMask meaning stays too: bit 0 is the required action, and bit 1 marks a present visibility. The thing to check is that SerializerProvider23 maps 9 and 10 to the same action and visibility serializers the old factory did. It probably switches on the code, and if it doesn't handle both, the first use of that slot fails. Once no one uses ImageDecisionSerializerFactory, it probably can go. A test should round-trip a request with and without visibility and check both slots resolve.